The view-binding classes for our popups, activities and fragments call ButterKnife's Utils helpers through one-letter names (Utils.a, Utils.b, Utils.c). Some of them already mix in the readable names. This makes the bindings hard to read and review, and it ties them to helper names that don't describe what they do. The bindings should use ButterKnife's real, descriptive helper names everywhere, and runtime behaviour should stay exactly the same.

In PopActorInfo_ViewBinding the constructor fills tv_title, avatar, tv_name, tv_type and tv_desc through Utils.b, which takes a source view, an id, a description string and a target class. It gets the iv_close click view through Utils.a, which takes no class. Those signatures match ButterKnife's findRequiredViewAsType and findRequiredView. The sibling bindings also use Utils.c on an already-found view, which matches castView. Several of those files, like CourseDetailActivity_ViewBinding and StudyPlanFragment_ViewBinding, already call findRequiredView by name right next to the cryptic calls. That suggests the short names are just aliases of the same helpers, and that renaming should change nothing at runtime.

I'll rename the calls one for one instead of rewriting the binding logic. The ids, description strings, classes, the stored ivCloseView reference and the DebouncingOnClickListener wiring stay as they are. That keeps the error messages for a missing or mistyped view identical. The same rename applies to every other _ViewBinding that uses a, b or c, so I still need to search the project for leftovers. It's probably best to verify by building and by opening each affected screen, checking that fields bind, close and submit clicks still fire, and unbind still clears the views.